In the consumption listing, editing a row's quantity misbehaves. After scrolling, rows are reused, and typing in one quantity field can change the quantities of other items that were shown in that row earlier. Entering a number too large for an int, or any text that is not a whole number, crashes the screen. Each quantity field should update only the item it currently shows, and bad input should leave that item's quantity as it was instead of crashing. Empty input should still store 0.

In onBindViewHolder I add a fresh anonymous TextWatcher to holder.etQuantity every time a row is bound, and nothing ever removes it. RecyclerView reuses ViewHolders, so a recycled EditText keeps every watcher from its earlier binds. Each old watcher still refers to the holder and rebuilds and stores an item from its own bind's data. One keystroke then runs all of them, and earlier items get written back with the new value. Text set on the field while binding probably fires the stale watchers as well. Separately, the watcher calls Integer.valueOf on any non-empty text, and a non-int or out-of-range value throws NumberFormatException.

The fix for the leak is to keep a reference to the current watcher on the holder in a new quantityWatcher field. At the top of onBindViewHolder, before anything touches the row, I remove the previous watcher, then build the new one, store it and register it. That keeps exactly one watcher per EditText. Creating the watcher once in the ViewHolder constructor would be cleaner in principle, but the existing body captures bind-time state, so swapping per bind keeps the change small. For parsing, I catch NumberFormatException and set the quantity to the value currently stored in raiseList at holder.getAdapterPosition(). The rest of the watcher stays as it is, and empty text still stores 0.

A test should bind a holder to one position and then rebind it to another. Typing in the field should then change only the second item and leave the first alone. It should also enter a value beyond the int range, or non-numeric text, and check that nothing is thrown and the item keeps its earlier quantity. Clearing the field should still give 0.